The swipe-gesture handler in SwitchLambda still uses the old swipe item type, with its `pattern` field and `ActionItem` action. The gesture model is changing to a different swipe type holding a `moves` list and an `Action`. This handler must follow so that recognized swipes still fire the configured browser action.

Right now, when the tracker recognizes a gesture, the loop walks `items` and casts each candidate to `SwipeItem`. It compares `pattern` against `tracker.recognized` through `xi2.K`. On a match it checks that the gesture's elapsed time is under `pattern.size() * 1000L` ms, then passes the `ActionItem` to `BrowserActivity.performAction`. The swipe definitions are moving to `SwipeArgs`, which has `moves` and an `Action`. These casts would then fail or no longer compile, so I need to switch the casts, the field reads and the local's type.

I'll keep the logic the same: the first match wins, a null result skips the action, and the time limit stays one second per step, now counted from `moves.size()`. Other places still need checking. That includes wherever `items` is filled, and `performAction`'s parameter type, which probably has to accept `Action` now. A test should feed a recognized move sequence and confirm the matching action runs. It should also confirm that nothing runs once the elapsed time reaches steps × 1000 ms.